The equipment profile data model depends on helpers whose names give no hint of their purpose: a time-zone lookup, a date constant, a device family and series pair, a JSON mapper, and a string lookup through an odd application field. Anyone reading how the last sleep report time is shown, or how the model serializes, has to chase those helpers to understand it. I want the model to express the same behaviour through clearly named, shared project types and plain Joda-Time calls. A report dated at the reference instant, or missing entirely, must still show "no recent sleep", and JSON output must stay the same.

Today getRelativeLastSleepReportTime builds a DateTime from lastSleepDataReportDate in the zone returned by TimeZones.c(), converts it to UTC, and compares it with DateConstants.a. On a match, or when the date is null, it returns R.string.no_recent_sleep through RMONApplication.N. Otherwise it formats the date with a MEDIUM DateFormat. Every toJson goes through JsonMapper.a().k(this). The names hide the meaning. I read TimeZones.c() as probably the default zone, and DateConstants.a as probably the epoch in UTC, given the comment about the reference instant. I should confirm both before replacing them.

Instead of keeping the aliases and wrapping them locally, I will call DateTimeZone.getDefault() and compare against DateTime(0L, DateTimeZone.UTC). isEqual compares instants, so neither the zone of the reference nor the earlier withZone(UTC) changes the result. Serialization moves to the shared GsonHolder.gson, which the new mask data objects also use, so the JSON layer is the same everywhere. The device family and series come from the named device enums. Their lowercase constants match the server's names, which matters because Gson serializes enums by name. String lookups go through RMONApplication.getString. I still need to check that this static accessor exists, as the mask update activity already assumes.

The same cleanup also reaches the mask update activity and repository, and other callers may need the same import swaps. Tests should cover three cases: a null date returns the no-recent-sleep string, Date(0) returns it too, and any other date is formatted. A JSON round trip of MyEquipmentData with its nested devices and masks should also match the earlier output.